When a search times out, the timeout firing by itself currently makes the search button usable again, although the original request has not reported back. Only a real response message from the request should clear the in-progress state, so overlapping searches cannot be started.

In myHandler, dispatchMessage calls super.dispatchMessage, cancels the timeout runnable, switches on msg.what, and then always sets isRequesting to false. A runnable posted to this Handler, such as the timeout posted with a delay, is also delivered through dispatchMessage. It runs inside super.dispatchMessage and then falls through to the same unconditional reset. So when the timeout fires, isRequesting is cleared even though the worker has probably not sent its result yet, and the user can start a second request alongside the first.

I do not want to compare the callback against timeout specifically. A posted message carries its runnable, so checking msg.getCallback() for null separates posted runnables from data messages sent by the worker. Posted runnables still run, and removeCallbacks(timeout) still runs for every message. I am updating the comment to match. I still need to check whether anything else posts runnables to this Handler and relies on the reset. A test should show that isRequesting stays true after the timeout fires and becomes false when a real result arrives.